A task that has already run to the end cannot be reused. If you add another subtask, or a dependency between its subtasks, and then run it again, the run does not work. Users want to extend a finished task and rerun it, with the old dependencies kept.

A run probably trims `dependencyMatrix` down to the subtasks the task had at that point. Neither `addSubTask` nor the list-adding method grows it back. So once a task has ended, a new subtask such as C has no slot in the matrix, and a dependency from B to C cannot be recorded or followed. My fix is to restore the full `TaskConstants.MAX_NUMBER_OF_SUBTASKS` size before a subtask is added. I build a fresh full-size matrix and copy the old trimmed block into its top-left corner with `setMatrix`, which keeps the A→B edge. The resize runs only when the current matrix is null or smaller than the cap, so tasks that have never run are left as they are. Separately, during the rerun a listener may unsubscribe while notifications are being delivered. I'm therefore changing `listeners` to a `CopyOnWriteArraySet` so that this doesn't break the iteration.

The test should build A→B and run until `TaskState.Ended`. It then adds B→C and runs to the end again. Finally it checks that C's output context holds "in:[B]", which pins down that C really got B's output.